ProductFields builds its hashCode and toString through helpers in PreviewHolder and CameraOrientationFormatter. These are unrelated string and preview classes that happen to carry list-hash and StringBuilder utilities. Other value classes in the inventory code are being moved off similar stray helpers. ProductFields should depend only on a proper hashing utility and on plain StringBuilder code. Its hash values and its "ProductFields(name=…, …, imageUrl=…)" text must not change, so equality-based collections and logs behave exactly as before.

Right now hashCode folds name, remarkName, memo and shelfLifeValue through TextUtils2.mixHash and WorkerUtils.combineHash, and adds shelfLifeUnit's hash to the result. It then passes the running value, together with groupIds, to PreviewHolder.combineListHash with a multiplier of 31, and adds imageUrl's hash, or 0 when it is null. toString opens its builder via CameraOrientationFormatter.openBuilder and finishes via PreviewHolder.closeWithString. Nothing is broken functionally. The issue is coupling: a data class leans on a preview holder and a camera formatter. PreviewHolder also looks to be on its way out, since the stocktake mapper no longer builds one.

For hashing I'll switch the list step to HashSupport.hashObject. It takes the same argument shape: the list, the accumulated value, and 31. I'm assuming it computes the same thing as combineListHash, and I still need to confirm that, including how it treats a null groupIds. The mixHash and combineHash calls stay as they are, so only the list step moves. For toString I could write another small builder helper, but plain chained StringBuilder appends are clearer. This also matches how CheckUndoTarget is being rewritten. The text stays identical, including the closing ")" after imageUrl, and a null imageUrl appends as "null", which is the same result the old helper very likely gave.

Once the change is in, the PreviewHolder and CameraOrientationFormatter imports go away. Any remaining callers of those helpers elsewhere need checking. A test should pin exact hashCode values for fixed inputs, both with and without imageUrl and with an empty groupIds. It should also pin the exact toString output, including the case where imageUrl is null.